The start-meeting flow no longer builds against the current plugin and permission APIs. The create-conference callback type, the camera-and-microphone permission helper's callback parameter names, and the way the activity exposes its view model and live flag have all changed. StartMeetingAction still uses the old names. Bring it in line so that starting a meeting or live works again. It should still ask for camera and microphone access, show the explanatory toast when the user refuses, and pass the live state through to conference creation as before.

Today StartMeetingAction creates the conference with an anonymous ResultCallback. It reads the view model through an activity.startMeetingViewModel property and asks it isLive() as a method. It calls PermissionUtilsKt.requestCameraAndAudioPermission with requestCallback and failureCallback lambdas. The activity now exposes the view model through getStartMeetingViewModel(), and isLive is a plain property that is both assigned and read that way. The other callers, MeetingButtonLabel, StartMeetingContent and SelectMemberAction, are moving to the same accessor. So this class has to follow, or the module won't compile.

The fix is mechanical. Implement PluginCallback in place of ResultCallback, keeping the onSuccess(JSONObject) handler that turns the joinUrl into a join navigation. Rename the permission lambdas to onAgree and onRefuse. Read isLive as a property through getStartMeetingViewModel(). createConference probably now takes a mutable list of user ids, so I convert userIds with toMutableList() rather than changing the view model's list type, which this screen collects as State<List<String>>. The live state is still passed twice, as isTamp and as the 1/0 flag. I keep that, because changing the createConference contract is out of scope here.

The onAgree lambda still wraps the view model's start call, and onRefuse still enqueues the same string resource as a toast. A test should check three things. Granting permission calls createConference with flag 1 when isLive is true and 0 otherwise. Refusing only shows the toast. A successful create result still leads to a join navigation. I also need to look over the rest of the project for any remaining ResultCallback or startMeetingViewModel uses.